The dialogs in the basic library (the advertising bottom sheet, the phone country-code picker, the DSL bottom sheet and the loading dialog) look up their layouts, view ids, styles, strings and drawables through a hand-kept holder class, AldanoResourceIds, and not through the module's generated resource class. This indirection has to be kept in step with the real resources, and it hides missing or renamed resources from the build. These dialogs should refer to the library's own generated resources directly, so that resource names are checked at compile time and the extra table can stop being maintained.

Right now AdvertisingBottomDialog gets every resource through AldanoResourceIds. The dialog theme and the content layout in onCreateDialog, the two view ids in bindViews and in the onClick comparison, and the window animation style in applyWindowStyle all come from it. The same pattern shows up in PhoneCodeDialog, DSLBottomSheetDialog and LoadingProgressDialog, and it probably repeats elsewhere in the module. The holder is only a mirror of what the module's generated R already provides. Every reference passes through a class that someone has to update by hand, and if an entry in it drifts, the mistake only shows up at runtime.

My plan is to import com.aldano.component.basiclib.R in place of the holder and replace each reference with the R constant of the same name. I keep the same resource names (phoneCcodeBottomDialog, basic_res_advertising_layout, advertising_close_icon, advertising_image_content, BottomDialog_Animation), so the behaviour should not change as long as the holder held the real generated values. I could also keep the holder and have it delegate to R, but that would still leave a second place to maintain, and it would still hide renames. Referring to R directly is the simpler choice.

There is one edge case to watch. onClick compares ids with if/else, not with a switch. That is the correct form in a library module, because R ids there are not final constants, so I keep the if/else and do not turn it into a switch. I still need to check two things: that every name used actually exists under R in this package, and whether any other callers still depend on AldanoResourceIds before I remove it. For testing, the dialogs should inflate without errors. The close icon should dismiss the advertising dialog, and tapping the image should open the link. The bottom-sheet style, the animation and the strings should resolve as they did before.